Certificates carrying Policy Constraints or Name Constraints extensions with integer fields (requireExplicitPolicy, inhibitPolicyMapping, GeneralSubtree minimum/maximum) don't build and round-trip the way they should. These members are plain INTEGERs with no size limits, and the extensions should encode and decode cleanly through the extensions layer like the others already do.

In PolicyConstraints, both REQUIRED and INHIBIT are declared as implicit AsnInteger members that also carry an AsnSizeConstraint from 0 to MAX. GeneralSubtree does the same for MINIMUM, which defaults to AsnInteger(0), and for the optional MAXIMUM. A size constraint describes a length or element count, which fits strings and SEQUENCE OF types, not the value of an INTEGER. The PolicyConstraints comment even justifies the 0 lower bound by contrasting it with a 1..MAX bound on the subtree members, though GeneralSubtree also uses 0 to MAX. I think the constraint is probably checked against something that has no sensible size for an integer, so it gets in the way of these extensions. That's my guess, and I still need to check how AsnMember applies it.

The fix is to drop the constraint argument from all four members. Each one goes back to the shorter AsnMember constructor: tag plus isImplicit for the required, inhibit and maximum members, and tag plus default value for minimum. I'll also delete the now-unused AsnSizeConstraint imports and the comment text about the size bounds. I'm not replacing it with a value-range check, because the schema doesn't need one. A value of 0 is the interesting edge case: it was the old lower bound, and it is also the default for minimum. The extensions test should add a Name Constraints extension with one DNS subtree and a Policy Constraints extension whose first value is AsnInteger(0). It should then check that both read back equal after encode and decode.